On the actor screen, moving focus down from the movie list to the related actors collapses the header, but the selection frame around the movie list stays visible even though focus has left it. The frame should follow the focus instead. Separately, every time the actor screen's view is rebuilt, for example when opening another actor and coming back, another global focus listener is left on the window and keeps acting on views that no longer exist. After going to another actor and back, the window should hold the same number of focus listeners as before.

In `onViewCreated` (or wherever the view-dependent setup runs), the fragment registers a lambda with `getView().getViewTreeObserver().addOnGlobalFocusChangeListener`. The lambda moves `motionLayout` to `collapsed` or `expanded` depending on whether focus landed in `recyclerCast` or `recyclerMovies`. Nothing ever unregisters it. Once the view is attached, the listener sits in the window's observer. A new one is added each time the view is created, and old ones still hold the fragment whose `motionLayout` and recyclers fields they read. I'll keep the lambda in a `focusListener` field and remove it in `onDestroyView`. I'll remove it from the decor view's observer rather than from `getView()`'s. By then the fragment's view may already be detached, and its own observer would then probably be a fresh one that does not hold the listener. The decor view's observer is where the listener ended up after attach. `focusListener` stays null when `getView()` was null at setup, so I still need to check that removing null is harmless.

The frame problem comes from the constraint sets. They set `viewSelectMovie` to VISIBLE whenever `hasMovies` is true. Each transition to `collapsed` reapplies that and overrides the hide that the movie adapter's focus listener does. I could keep fighting this with visibility calls after each transition. Setting the view's visibility mode to `VISIBILITY_MODE_IGNORE` is simpler: the sets stop touching it, and the adapter's focus listener alone decides.

MovieDetailFragment has the same unremoved listener and needs the same fix. A test should press down until focus is in the related actors, then wait for the `collapsed` state and for the frame to be not VISIBLE. It should also count `mOnGlobalFocusListeners` on the decor view's observer, open another actor, go back, and expect the same count.